The filter-origin dialog's constructor takes a boolean called `banner`, and the method it calls when that flag is true is named `loadBanner`. Yet the flag actually means ads were removed, and the method hides the ad view. These misleading names make the ad logic easy to misread. The names should match what the code does, and stay consistent with the favorites dialog.

Right now FilterOriginView takes `banner: Boolean`. In init, after initViews, it calls loadBanner() if the flag is true and loadAdWithListener() if not. loadBanner only calls AdLoader.hide on binding.adView, so it loads nothing. The flag is really the ads-removed state, and the init comment has to explain that because the names don't. FavoritesView has the same pattern with an `adRemoved` flag and a `loadAd` method, and it is getting the same cleanup. So I'm renaming the parameter to `adRemoved` and the method to `hideAd`, which keeps the two dialogs parallel.

This is a pure rename. The branch condition, the hide call and the listener path all behave exactly as before. Because the parameter is positional, Kotlin callers are unaffected unless they pass it as a named argument, so I still need to search for `banner =` at call sites. I'll also update the KDoc and init comment so they stop saying "banner". A test would check that passing true hides binding.adView and passing false takes the listener path.